Loading template files crashes with an index error when a pipe-delimited template line has no background field, because that optional fourth part is omitted. Such templates should load with an empty background. Separately, a failed post-result parse is silently swallowed. The failure should reach the caller instead.

The template loader splits each line on a pipe into splitArrayPipe. It sets osString from index 1, then reads backgroundId from index 3 with no length check. Any line with three or fewer parts throws ArrayIndexOutOfBoundsException, and the whole load fails. I'll guard only that read: when splitArrayPipe.length > 3, use index 3, otherwise use an empty string. I'm choosing an empty string over null so that later code probably doesn't need its own null checks. The earlier indices are left alone, since a line without them is probably malformed anyway.

In the post-result parser, the catch block around reading longURL from the JSON root is empty. A parse failure currently returns a half-filled jsonPostResultEntity that looks like a success. I'll rethrow the exception. The method's signature and its callers still need a look, because the exception is now visible to them. Tests should check two things: a three-part line loads with an empty backgroundId, and malformed result JSON throws rather than returning.